The device subscription data type is internal, so code outside its module cannot take the value that the subscription provider returns. The provider also builds it with argument names (expiration, type) that do not match the type's fields (endTime, subscriptionType), so it does not compile. The type should be public, and the provider should build it correctly again.

Today getDeviceSubscriptionData in SubscriptionProvider builds a DeviceSubscriptionData in three places. It uses named arguments called expiration and type. The data class itself declares endTime and subscriptionType, so those names no longer match its constructor. Probably the class's parameters were renamed or the class was moved at some point. The fix is to switch every call site to endTime and subscriptionType. That covers the early-return branch for a signed-in role, the ActiveSubscription path that maps expirationDate to millis with RENEWABLE, and the fallback with a null end time and NONE. The values passed stay exactly the same. I also drop the internal modifier on the data class so consumers in other modules can use the returned value.

I prefer fixing the call sites over adding parameter aliases or a secondary constructor. The class's KDoc already documents subscriptionType, and one set of names keeps the public surface clean. Other call sites that build the class with the old names probably need the same update, so I should search the project for them. A test should assert the mapping: an active subscription gives a RENEWABLE type with its expiration millis, and no active subscription gives NONE with a null endTime.